The data binding implementations compare variable and property ids against hard-coded integers, such as 19 for the handler. Those integers silently go stale whenever the set of bindable properties changes and the generated ids shift, which leads to wrong setters or missed notifications. Every binding class should refer to properties by their symbolic ids so it stays correct as properties are added.

In this fragment binding, setVariable treats variableId 19 as the handler and casts the value to UserPointFragment. setHandler notifies with a literal 19. onChangeLayoutSearch already compares against com.obvino.BR._all, but it uses the fully qualified name. If any bindable property is added or renamed, the numbering in BR probably shifts, and 19 can then point to a different property. A mismatch like that would cast the wrong object or notify observers of the wrong field. I'll import com.obvino.BR and use BR.handler and BR._all, so the compiler keeps the ids in sync. Matching the literal to the current BR value would only postpone the same break.

The same pattern needs fixing in the other binding implementations: the products, product-quantity and product-size bindings, and probably more. Literal 0 checks in onChange methods become BR._all. Comments that list numeric ids become stale and should be dropped or reworded. A test should set each variable by its BR id and confirm setVariable returns true. It should also confirm that an unknown id returns false, and that setHandler fires notifyPropertyChanged with BR.handler.